In the projects screen, two RecyclerView adapters' onCreateViewHolder methods each put the new view holder into a local variable that is only ever returned. The extra variable adds noise and draws a lint warning. The wanted result is the same behaviour with simpler code.

Both onCreateViewHolder overrides in ProjectsActivity follow the same pattern. One inflates list_item_project, the other list_item_project_match_report. Each then builds a ProjectViewHolder or MatchReportViewHolder, stores it in a local named holder, and returns it on the next line. Nothing touches holder in between: no click listeners are attached and no fields are set. So the local does nothing except trigger the "local variable is redundant" inspection. Returning the constructor result directly is the smallest fix that keeps behaviour identical.

Holder setup could also be moved into the ViewHolder constructors, but there is no setup here to move, so that would be more than the task needs. The inflate call with parent and attachToRoot false stays as it is. No other file needs updating. Since behaviour does not change, no new test is needed. Existing adapter tests, if any, and a quick check that both lists still bind rows cover it.